The `switch` in `ValueDispatcher.onValueChanged`-style dispatch is hard to follow. The `case 3` branch for the amount widget sits at the very end, after cases 5 and beyond, instead of in numeric order. The file also carries an import of `app.convert.ValueConverter` that appears to be unneeded. I want the cases in order and the import cleaned up, with dispatch behaviour left exactly as it is.

The dispatcher switches on an index and casts `obj`, `obj2` and `obj3` per case. Case 2 updates a `DecimalFieldPresenter`'s listeners. Case 3 casts `obj3` to `AmountWidgetPresenter`, converts `obj2` with `ValueConverter.convert` and a `DividendDataAdapter(13)`, and passes the string to `valueListeners.updateValue`. Every case ends in `return`, so there is no fall-through. Moving case 3 up between case 2 and case 5 therefore cannot change which code runs for any index. I keep its body word for word, including the unused `bigDecimal3` local, so the move stays a pure reorder rather than a mixed edit.

The import is the part that needs care. `ValueConverter.convert` is still called in case 2 and in case 3, so the name has to resolve some other way once the explicit import of `app.convert.ValueConverter` is gone. Probably that is a class of the same name in this file's own package, or the name is already covered elsewhere. I need to check which class the compiler actually binds. If it is a different `ValueConverter` with a different `convert`, dropping the import silently changes the strings sent to listeners. A test should pin down that index 3 still calls `updateValue` on the amount presenter with the same converted string as before, and that cases 2, 5 and the read-only content-description case behave unchanged.